Several screens, including the feedback screen and the third-party booker picker, refer to view ids through `R.ViewIds`, which is not where the project's generated resource class keeps them. As a result these activities, their view-binding helpers and the generated layout binding do not resolve their ids, and the module will not build. The booker picker also chains its network request through calls with unclear names instead of readable RxJava scheduling. The goal is for every view id to resolve against the real generated ids so the screens compile and bind their views. Behaviour should stay exactly as it is.

Right now `FeedbackActivity` gets all eleven of its view fields through `@BindView(R.ViewIds.…)`. Its adapter sets `R.ViewIds.tv_content`, and `onClickListener` switches on `R.ViewIds` cases. The same qualifier appears in `FeedbackActivity_ViewBinding`, in the `missingId` block of `ActivityFeedBackV2Binding`, and in `BEmployeeSelectAgencyActivity`. The Android resource compiler publishes view ids as `R.id.<name>`. None of these references point at real constants, so the failure is a compile failure and not a runtime one. The cause is simply the wrong nested class name, used consistently across several files.

I could define a `ViewIds` holder that mirrors `R.id`. That would add a second list of constants that has to be kept in step by hand, and ButterKnife's binders and the ViewBinding class both expect the standard `R.id` fields anyway. So I'll replace the qualifier with `R.id` wherever it appears and keep the field name after it unchanged. In the booker picker, the imports `pg.a_2` and `uh.b_2` and the chained `.H5(b_2.d())`, `.Z3(a_2.c())` and `.a(...)` have names whose meaning is unclear. I'll write that chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the io.reactivex scheduler classes. The request runs in the background and the `ConsumerMy` callbacks run on the main thread, which is what the surrounding `showLoading` and adapter updates need.

Edge cases. `FeedbackActivity` uses `R.id` values as `switch` case labels, and those labels must be compile-time constants. That holds in an application module, but in a library module the id fields are not final. The module type is probably an app module, but it still needs a check; if it turns out to be a library, the switch would have to become an if-chain like the one `BEmployeeSelectAgencyActivity` already uses. `findRequiredViewAsType` throws if any of the eleven ids is missing from the layout or has a different type, and `ActivityFeedBackV2Binding` stops at the first missing id. So each id name has to match the layout exactly, and I'm not renaming anything. The existing behaviours stay as they are: tapping `tv_more` hides it, so its five extra questions are added only once, and `ll_personal` does nothing for a user who is already logged in.

Beyond these files, other places probably use `R.ViewIds` too, so I'll search the whole project and fix every occurrence. That includes generated binders that are checked in, because a single leftover keeps the build broken. I also need to confirm that the io.reactivex android scheduler dependency is on the classpath.

Tests should pin down the following. The feedback layout inflates and binds all eleven required views without an exception, and the V2 binding's `bind` succeeds. Each click id leads to the right destination: back finishes, join and suggest pass through `loginVerify`, help opens `AboutActKt` with `ABOUT_TYPE` 7, and service calls `WXUtils.openService`. Tapping more adds its questions once and hides the button. For the booker picker, a test should check that results are delivered on the main thread and that the adapter rows fill `tv_name` and `tv_content`.